The layout that is supposed to respect a maximum width and height ignores those caps when its parent measures it without constraints, as happens inside a scroll view or some wrap-content containers. In that case the children are measured with no limit, and the layout can grow past maxWidth or maxHeight. The caps should hold whatever the parent's mode is. Layouts with no cap set should behave as they do now.

Right now onMeasure in LimitedLinearLayout clamps the size part of each MeasureSpec to maxWidth or maxHeight and keeps the parent's mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, the size in the spec carries no meaning, and LinearLayout's measuring under UNSPECIFIED does not treat it as a limit. So clamping only the size does nothing, and the view can come out larger than the cap. The fix: when the mode is UNSPECIFIED and a real cap is set, I turn the spec into AT_MOST with the cap as the size. That gives the layout and its children an actual upper bound while still letting them wrap smaller. I could have forced EXACTLY at the cap, but that would stretch content that fits in less space. I could also have clamped after super.onMeasure with setMeasuredDimension, but then the children would already be measured too large and come out clipped.

The edge case is the uncapped default. I am treating Integer.MAX_VALUE as "no cap", though I should confirm that is the field's default. Turning UNSPECIFIED into AT_MOST MAX_VALUE would quietly change the mode for every layout without a cap. So that case falls through to the existing branch, which leaves the UNSPECIFIED mode untouched. Each dimension is handled on its own. Tests should check these cases, for width and height separately: UNSPECIFIED with a cap becomes AT_MOST at the cap, UNSPECIFIED without a cap stays UNSPECIFIED, and AT_MOST 800 with a cap of 500 still becomes AT_MOST 500.